Turning a user's stored expected date into a Date is done through several separate helpers: DateParser, DueDateChecker and DueDateUtil. The due-date range and past checks are spread across these as well. The wanted outcome is one consistent date utility, so every screen parses and checks the due date the same way.

In MainTabActivity, when a user has a non-empty expected value, the code calls DateParser.parse(users.getExpected(), false) to get a Date and passes it to setUserState. Other screens do the same job through DateParser.parseDate, DueDateChecker or DueDateUtil. Because of that, the seconds-versus-millis handling and the range checks can drift apart between screens. I'm folding the parsing into a DateUtil in the time package. Its parseDate takes the string plus a millis flag, and with false it multiplies by 1000, so the value is read as seconds. The pregnancy checks move into the uitls DateUtil.

There are two classes named DateUtil, so I use the fully qualified com.zennelio.miya.uitls.time.DateUtil at this call site and drop the DateParser import. The other callers of the old helpers change the same way, and whatever still references the old helpers needs a look. The new parseDate trims the string and uses Long.parseLong. A non-numeric expected value would throw, so it's probably worth checking how this call site handles that. A test should confirm that a seconds timestamp gives the same Date as before.